The `openImage` JavaScript bridge in `StoreGoodsDelActivity` wraps its work in `Handler(Looper.getMainLooper()).post { ... }`, but the whole body sits at the same indentation as the `post` call. It reads as if the image-viewer code runs outside the posted block, which misleads anyone reading or reviewing it. The same mismatch appears in the `openImage` bridges of several other detail activities. The body should be indented one level under `post` so the code shows what actually runs on the main thread. How it behaves when an image is tapped must not change.

Today `openImage(img, index)` posts a lambda to the main looper. Inside it, it builds a detached `ImageView` with a MATCH_PARENT by `UiUtils.dp2Px(180f)` layout, and looks up `img` in `DialUtils.imgsList`. If the index is negative it opens a single-image XPopup viewer on `img`. Otherwise it opens the list viewer at `pos`, with an `OnSrcViewUpdateListener` that keeps calling `updateSrcView(imageView)`. All of that is correct. The only problem is that every line of it, including the comments, starts at the same column as `Handler(...).post {`. Only the closing brace hints that it belongs to the lambda. The likely cause is that the main-thread post was wrapped around existing code without re-indenting it.

I plan to shift the whole lambda body in by one level and touch nothing else. Pulling the viewer logic into a shared helper is tempting, because the same branching on `DialUtils.imgsList.indexOf(img)` is repeated across these activities. That would be a behavioural refactor with its own review, though, and the call shapes differ a little between files: different `asImageViewer` overloads, and the trailing callback written either as a lambda argument or as `{ _, _ -> }` passed inside the call. Keeping this a whitespace-only change means reviewers can confirm at a glance that nothing moved semantically.

The main thing to watch is brace matching. The closing `}` of the if/else has to land inside the `post` lambda. The existing `}` lines after it still have to close `post`, then `openImage`, then the enclosing class, in that order. Comments move with their code, and the Chinese comment stays as it is. The same re-indentation applies to the `openImage` bridges in `SelectionGoodDetailsActivity`, `TakeawayGoodsDetailsActivity` and `PurchaseDetailsActivity`. In `SelectionGoodDetailsActivity` the `else` branch has no braces, so I need to be careful that its single `XPopup.Builder(...)...show()` expression stays attached to the `else`. Other activities probably have the same pattern and are worth a look.

No behaviour should change, so there is nothing new to assert. What matters is that the module still compiles. After that, tapping an image in the web content should still open the viewer at the tapped image when it is in the collected list, and fall back to the single-image viewer when it is not. If the project runs a formatter or lint check in CI, it should pass on these files.